The store-filter screen's setup code is hard to read because its helpers have meaningless names. The method that builds the filter bar is called addMyMethod, and the helpers that turn region records or "id,name" strings into a tab group are called getMyData. Inside them the group is held in a variable named filterFooGroup. Anyone tracing how the province, city and district tabs are built, or later rebuilt, has to read every body to learn what each one does. The names should say what the code does. Behaviour must stay exactly the same.

The activity's setup runs a fixed sequence: defaultSelectAddress, then addMyMethod, then intiRecycler, then initLocation. A comment explains that order. addMyMethod builds five tab groups (province, city, district, store type and search) by calling getMyData, and hands them to expandpop. getMyData has two overloads with the same parameters except the last. One takes a List of CityBean.RECORDSBean and uses each record's id and name. The other takes a String array and splits each entry on a comma into id and name. Both set the group name, the group type and the single-or-multiple flag, then attach the tab list. When a province is picked, the selection handler calls getMyData again to rebuild the city tab at index 1 and the district tab at index 2 from the refilled lists, and when a city is picked it rebuilds the district tab at index 2 alone.

None of that can be read from the names. addMyMethod could be anything. getMyData suggests fetching data, but these helpers fetch nothing: they build a FilterGroup. filterFooGroup reads like a leftover placeholder. I want addMyMethod to say that it adds the filter tabs and getMyData to say that it returns a filter group. The local variable can simply be filterGroup.

I considered going further. The two overloads repeat the same header setup and could share a helper, or the String-array form could be turned into records first. I am choosing a pure rename. The overloads are resolved by argument type, so renaming both to the same new name keeps resolution exactly as it is, and every call site changes mechanically. Restructuring the bodies would mix a behaviour-sensitive edit into something that should be reviewable at a glance. The local variable rename is private to each method.

The comments need to change with the code. The ordering note in setup names both addMyMethod and getMyData, and it has to name the new methods or it becomes misleading. The handler's call sites that rebuild tabs 1 and 2 must switch too. getMyData is public, so before renaming I should search the project for outside callers; any that exist will break at compile time, which at least makes them easy to find. The store fragment has its own private addMyMethod and its own getMyData calls. Its comments refer to addMyMethod as well, including the one tying onPopTabSet indices to the order of tab additions. I will rename those in the same pass so the two screens read the same. Other misleading names I come across nearby, such as name/name2 in the preference helper, are worth cleaning up alongside, but only as renames.

Edge cases stay where they are because no logic moves. An empty region list still gives a group with no tabs, which is how the city and district tabs start before a province is chosen. Each tab id is still the record id as a string. The setup order is unchanged, so the province list still exists before the tabs are built from it.

For testing, the point is equivalence. A test should build groups from a small record list and a small "id,name" array through the renamed helpers and check the group name, type, single-or-multiple flag, and each tab's id and name. It should also confirm that choosing a province still replaces the tabs at indices 1 and 2, and that choosing a city still replaces the tab at index 2. A clean compile across the project confirms that no caller of the old names is left.